Each media scan started through the scanner's `execute2` path creates a single-thread executor that is never released. Repeated scans therefore leave idle threads behind, and those threads add up over the app's lifetime. Each scan should clean up its background worker once the scan has been handed off.

Today `execute2` calls `Executors.newSingleThreadExecutor()` and submits a runnable that calls `runScan()` and then posts the result back. The executor is never kept, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread with no idle timeout. Every call therefore leaves one parked thread behind for as long as the process lives, and rescans make the leak grow.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the already-queued task run to completion and then lets the thread exit. I'm not using `shutdownNow()`, because it would interrupt the scan. A shared static executor would also work, but it changes the concurrency between scans, so I'm leaving that alone. A test should check that the scan still runs and `notifyComplete` still fires after `shutdown()`. It should also check that repeated `execute2` calls no longer leave extra threads alive.